Several static entry points carry numbered names with no meaning: PaymentSheet's show2, ConfirmDialog2.show3, VipPrivilegeDialog.show4 and RatingDialog.show5. Callers cannot tell them apart or find the right one. I want plain, consistent names with no change in behavior, so the payment and dialog calls read clearly.

In this dialog, the confirm listener takes the first VIP product and opens it with PaymentSheet.newInstance().show2(activity, product, true). An empty or missing product list throws there, the exception is caught and printed, and the sheet just doesn't open. The dialog itself is opened through ConfirmDialog2.show3, and this class's own static opener is show4. onProductClick calls show2 as well. The numeric suffixes carry no meaning, so dropping the suffix to plain show should not collide with anything. That still needs a check on PaymentSheet, since show is a common name on sheet types.

This is a pure rename. Arguments, the try/catch and the true/false flag all stay the same. Every caller has to move in the same pass. That covers VipTipsAdapter calling VipPrivilegeDialog.show4, the many PaymentSheet.show2 sites, RatingDialog.show5, and similar numbered helpers such as CountryManager.getRegion2 and the RongImManager methods. A clean compile is the main check. A quick test should confirm that the VIP privilege and payment flows still open.